The channel quota merge in Repository still leans on the generic CollectionUtils decay helpers and the TimedAmount type. We want the decay and sum logic to come from the app's own utility, so the time-decay rules live in one place that the rest of the app already uses. Merge results must not change.

When a new quota amount arrives for a channel, the merge looks at timestamp against lastTs. If the new timestamp is newer or equal, it decays existing.total forward to that time and adds quotaMinutes. If it is older, it decays the new amount up to lastTs and keeps lastTs, so the stored timestamp never moves backward. Both branches call CollectionUtils (decayValue and decayedSum with a TimedAmount list). I want them to use the equivalents on TvAppUtils: decayedValue, and decayedSum over WeightedEvent. decayedSum there probably takes positional arguments, since I'm dropping the named ones. The branch structure and the ChannelStat fields stay exactly as they are.

I still need to check that TvAppUtils.decayedValue takes arguments in the same order (value, from, to), and that decayedSum takes the reference timestamp first. I also need WeightedEvent to be (amount, timestamp) in that order. A swap would silently skew the totals. The imports have to change as well, and I should look for other callers of the CollectionUtils helpers. Tests should cover both branches, including equal timestamps, an older timestamp leaving lastTimestamp unchanged, and totals that match what the old helpers produced.